The playlist store keeps its JSON handling behind an unclearly named type and a cryptic factory call. Parsing goes through an anonymous method, so it is hard to tell which serialization library is in use or what the parse call does. The store should hold a plainly typed kotlinx.serialization Json instance and decode stored playlist data through the library's normal calls, with the same configuration and the same behaviour on bad input.

Today PlaylistStore types its json field as M6.m_2 and builds it with v0.c_2.d, passing a B4.f_2(7) builder. In parseStoreData it calls json.a(jsonString, StoreData.Companion.serializer()) inside a try/catch, and any Throwable is wrapped through n_2.s. None of this says that the library is kotlinx.serialization, and the order of arguments in the parse call hides intent. I plan to type the field as kotlinx.serialization.json.Json. I'll build it with JsonKt.Json(Json.Default, ...) and pass the same B4.f_2(7) configuration lambda, so the settings probably stay as they are. Parsing then becomes decodeFromString(serializer, string). The serializer now comes first, which is the library's own order, so I need to swap the arguments carefully rather than keep the old order.

The try/catch and its failure wrapping stay untouched, so malformed or truncated JSON still turns into a failure result rather than a crash. Other places that use json, such as an encode path or other files that reference M6.m_2 or v0.c_2, still need a look to confirm they agree with the new type. A test should round-trip a StoreData value through parseStoreData. It should also check that invalid JSON still yields the failure result. If the B4.f_2 lambda sets leniency or ignoreUnknownKeys, a test should confirm that unknown keys are still tolerated as before.